Checking whether a profile holds a user id gives false positives: asking for 5 succeeds when the list only has 15 or 25. Removing an id can also cut digits out of a different, longer id. Both should match whole ids only, so guard lists stay correct.

The ids are kept in `userIds` as a comma-separated text. `containsUserId` searches for the bare digits with `indexOf`, so any id whose digits appear inside another id counts as present. The removal method has the same flaw. It finds the first plain occurrence of `uid` and then cuts there along with one comma. Removing 5 from "15,5" would hit the "5" inside "15" and corrupt the list. The cause is matching digits with no regard for the comma boundaries.

Splitting and parsing the list would work, but it is heavier than needed. Instead I wrap both the list and the target in commas and search for ",id,". That also covers the first and last entries. In the wrapped text, the match index lands on the leading comma. That is exactly the id's start in the unwrapped `userIds`, so the existing replace logic can keep using `i` unchanged. I only adjust the doc wording to say "id" instead of "text". An empty list becomes ",,", which matches nothing. Tests should check that "15,25" does not contain 5, that removing 5 from "15,5" leaves "15", and that removal still works for the first, middle, last and only id.